When the player quits on channel 0, the exit report sent to the bound game service carries a gameTime value that is not a real play duration. It may be zero or negative. The report should state the milliseconds actually played, so the service gets a usable, positive session length.

The quit path on channel 0 sends the bound game service an ACT report with exitType backReturn and arg1 "0", then exits with status 0. The existing test accepts any integer for gameTime, even negative ones, so it would pass with a stale or uninitialised value. The probable cause is that gameTime is not computed from the moment play started. It might be unset, or computed in the wrong order or unit. I need to find where the session start is recorded and make the report send elapsed milliseconds since then, measured at the moment of quitting. That code is in other files, which still need a look.

The test should pin gameTime to a strictly positive integer with no leading zero and no minus sign. The rest of the JSON shape and the exit status stay as they are. One edge case is a quit so fast that the elapsed time rounds to zero. The test presses BACK and OK after setup, so some time probably passes, but I should check that the start timestamp is taken early enough for the value to be at least one. The test's doc comment should also say the report carries the milliseconds played.